The route-planning code carries several misspelled identifiers: `extendProcesse`, `tragetHost`, `plantformProcess`, `loadPlantFormProcess` and `deeuceExtendProcess`. They make the code harder to read and search. Please correct the spellings throughout the routing classes without changing any routing behaviour.

In `BaseHttpRoutePlanner`, the local variable holding the result of `DWRouteProcessServiceLocated.getPriorityProcess()` is called `extendProcesse`. If it is null, or its `beforeRoute` returns null, the original host comes back unchanged. The same sloppiness shows up elsewhere: `tragetHost` in both load-balance route planners, `plantformProcess` and `loadPlantFormProcess` in the service locator, and `deeuceExtendProcess` there as well. I fix them all together so the spelling stays consistent. The local variables and the private `deeuceExtendProcess` only need their own classes edited.

The public static field `plantformProcess` and the public method `loadPlantFormProcess` are different. Renaming them breaks any caller outside these files, so I still need to search the project for other references before renaming. I am renaming rather than adding aliases to keep one clear spelling. No logic changes, so existing route tests should pass as they are. A compile of the whole project is the real check that every reference was updated.